The activity dialog fragments lose their data when Android recreates them, for example after a configuration change or process death. The limit-activity dialog then crashes or shows nothing, because its banner is held only in a field. The dialog should survive recreation and still show its banner.

Today newInstance writes the BannerBean straight into the mActivity field, and bind reads bannerPic and bannerTitle from it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mActivity comes back null and bind throws. The usual fix is to pass the bean through setArguments and read it back in bind with requireArguments().getSerializable. I prefer that to keeping the field and adding onSaveInstanceState handling, because the arguments Bundle is already the standard channel and it is restored automatically.

This needs BannerBean to implement Serializable, and any nested field types probably need checking too. The sibling fragments UserBigGiftFragment and UserSignFragment have the same problem and get the same treatment. In UserSignFragment's async sign callback, getString depends on the fragment still being attached, so it should read the string through the TextView's context instead. A test should recreate the fragment and confirm that bind shows the same picture and title.